The view class that draws a single line of text on a textured quad is named TextButton2, yet it is used as a plain text label in badges, folder titles, tabs and dialog buttons. The misleading name invites confusion with TextButton. It should get a name that says what it is.

TextButton2 extends AlphaImage and only renders text into a bitmap texture, with an alignment, size and line height. TextButton wraps an instance of it as its label and exposes it through getLabel. Other users include CountBadge, FolderDock's title and page children, PreviewTab's tabs and AddAppsDialog's title and ok/cancel controls. The "2" suffix implies it is a variant of TextButton, which it is not. A pure rename to TextLabel fixes that without touching behaviour. I prefer this to merging it into TextButton, since the two do different jobs. The constructors, setColor, setProgress and getLabel keep their signatures.

Every import, field type, cast and constructor call has to move to the new name. That includes the comment in FolderDock claiming every pageContainer child is of this type. In this test, the CountBadge lookup casts the badge's first child and reads getLabel. It only needs the new type in its import and cast, and the test should still return the badge text. Other files referencing the old name probably exist and need a search.